The Google app-open adapter is hard to read and maintain. Its load callback leans on helpers with unclear names, passes unexplained numeric flags, and reuses log and dispatch classes from the AppLovin MAX adapter package. I want it written with plain coroutine calls and inline log messages, with no dependency on another network's adapter. Behaviour must stay as it is: eCPM reporting runs only for bidding requests and is cancelled when the adapter is destroyed.

Right now `onAdLoaded` checks `request.useEcpmCalculation`. When it is false, it reports the load at once with a null eCPM. When it is true, it reads a dispatcher holder that nothing uses. It then stores a job built by `app.util2.W.a(uc.t.a)` in `adapter.loadJob` and starts `AppOpenEcpmReportJob` through `nc.J_2.D` with a bare `3`. `onAdFailedToLoad` logs through `LogMessageSupplier(4, ...)` and builds `RequestFailed` with trailing `2, null` arguments that mean nothing to a reader. I can't tell what these helpers do from their names, and I want the adapter to stop depending on them.

I'll make `loadJob` a real `CoroutineScope` on `Dispatchers.getMain()`, which `onDestroy` cancels through `CoroutineScopeKt.cancel`. Launching a coroutine directly from Java is awkward, so I'll give the job class a static `launch` helper rather than call builder functions by hand. The eCPM calculation itself moves onto `Dispatchers.Default` inside the job. The gate becomes `request.bidding`. I still need to confirm that this field carries the same meaning the old flag did. The failure log becomes a lambda that builds its message from `AdEventHelper`. The three-argument `RequestFailed` constructor has to be callable from Java, and I need to check that.

One edge case matters. If the adapter is destroyed mid-fetch, cancelling the scope should stop `notifyLoaded` from firing. Tests should pin down four things: a non-bidding load reports immediately, a bidding load reports with the computed eCPM, destroy before completion suppresses the load report, and a load failure forwards the SDK code and message.